The parser result types for imports, symbols, type relations and call edges use mismatched field names. An import has `source`, `type` and `line`, a symbol has `startLine`, and call edges have `calledName` and `callLine`. Anyone reading parser output has to remember which word each type uses. We want one vocabulary across all of them: `name`, `kind` and `lineNumber` wherever those ideas appear. Every language parser, Dart included, should produce results under those names. Parsing behaviour must stay exactly the same: the same symbols, kinds, line numbers, end lines and import tags.

The Dart parser walks the file line by line, trying a fixed sequence of regexes on each trimmed line. Imports are recorded with the kind "module". Export and part lines get "file", and because IMPORT_REGEX runs first, a line that matches both keeps the import tag. Classes, mixins, extensions and enums become symbols whose end line comes from ParserUtils.findClosingBrace. Typedefs become "typealias" symbols with no end line and the whole trimmed line as signature. Function-looking lines become symbols only if the name is not one of the listed keywords and the line contains "{". Every one of these constructions passes named arguments using the old field names: source, type and line for ParsedImport, and startLine for ParsedSymbol.

The shared result types are being renamed to the common vocabulary. ParsedImport moves to name, kind and lineNumber, and ParsedSymbol's start line becomes lineNumber. Once that happens, this file stops compiling, so the work here is purely mechanical: swap each named argument to its new name and leave everything else alone. I keep the named-argument style rather than switching to positional arguments, even though the Kotlin declaration extractor builds ParsedImport and ParsedSymbol positionally. Named arguments make a field rename fail loudly at compile time. Positional calls would keep compiling if a reorder happened to line up types, for example two Int line fields or two String fields, and could silently put values in the wrong slot.

The edge cases are about not changing behaviour by accident. The typedef symbol still passes no endLine, so it keeps whatever default ParsedSymbol gives it. That default probably stays null, but I should confirm the renamed type didn't change it. The import-before-export precedence, the `continue` after each match, the keyword exclusion list and the brace requirement for functions are all untouched. Chunk types are a separate matter. The new Kotlin test still reads startLine and endLine on a chunk, so chunks apparently keep startLine and I must not rename anything there by analogy.

Other code has to move in step. The C# parser needs the same argument renames. CodeAnalyzer builds ParsedTypeRelation with kind instead of relation, and ParsedCallEdge with calleeName and lineNumber. The metrics field typeCount becomes classCount. The remaining language parsers, and anything that reads `.source`, `.type`, `.line` or `.startLine` off imports and symbols (storage, serialization, UI), still need a look. Code reading Kotlin-style `.line` properties could otherwise break in places the compiler only reports module by module.

A Dart test should pin down behaviour under the new names. It should parse a small file with an import, an export, a part, a class, a mixin, an extension, an enum, a typedef and a top-level function. It should then assert the import names and their kinds ("module" versus "file"), each symbol's kind and lineNumber, and the endLine that findClosingBrace produces for braced declarations. It should also check that the typedef has no end line and that a line such as `if (x) {` yields no function symbol.